The three providers that feed FactoryDeps — the client, repository and preferences providers — are nested inside SearchGraph. So every caller, including CyvimexApplication, depends on the whole search graph class just to build room-list dependencies. They should be standalone types in app.search.filter, usable on their own.

In CyvimexApplication's init path, I build a RoomListV2Module from FactoryDeps using SearchGraph.ClientProvider, SearchGraph.RepositoryProvider and SearchGraph.PreferencesProvider, each wrapping lazyMainComponent. Those are static nested classes of SearchGraph. Every place that assembles FactoryDeps has to reach through SearchGraph. That includes MainActivity and ScopedProviderFactory's casts. The providers have nothing to do with the graph itself. Pulling them out as top-level classes in the same package leaves SearchGraph free to shrink, and callers name the providers directly.

Here the fix is only the imports and the three constructor calls. Behaviour should stay the same: the same component goes in and the same argument order into FactoryDeps. The moved classes should probably keep their get() semantics. The client and preferences providers null-check their results. The repository provider returns the session store unchecked. ScopedProviderFactory also reads `component` off RepositoryProvider, so that field must stay public. SearchGraph's constructor still creates these providers by simple name, and it needs to resolve the top-level ones. A test should check that FactoryDeps built here casts cleanly in ScopedProviderFactory.create.